The 3D video service does nothing. It binds to nothing and never renders or saves anything, so picking a 3D theme never yields a video. It should make the 3D video the way the 2D service does, using the chosen 3D theme's transitions. It should also report progress and completion through the 3D notifiers.

Right now VideoCreate_Service3D is an empty Service. It keeps listenerHolder, frameCount and total, and onBind returns null, but it has no onStartCommand, so starting it with a "VideoName" does nothing. Video_addCreate_Service2D is now getting the full pipeline: it reads the photos, applies the theme transitions and the frame overlay, encodes H.264 into an mp4 with the song's MP3 frames, and notifies the progress screen. It also exposes hooks for themeType, themeName, postProgress and postComplete. Copying all of that into the 3D class would double the encoder code, so I'd rather subclass the 2D service and override only those hooks.

For the 3D case, themeType returns 1, since the 2D hook's comment says MyApp.themeType uses 1 for 3D. themeName comes from selectedTheme3D. Progress and completion go through VideoProgressNotifier and VideoCompleteNotifier on the inherited mainHandler. The fields and onBind come from the parent. A Robolectric test should start the 3D service with the Cube theme and check that it writes a decodable mp4 and that the progress screen opens the player.